ActionDispatcher's entry point is a method called `a()`, which tells callers nothing about what it does and reads oddly in tests and call sites. It should instead be callable through the ordinary `invoke()` convention, with the results it returns unchanged.

Today every use of ActionDispatcher builds it from a list of arguments plus an integer and then calls `a()`. In one case that is source lines, a count and a position state, which yields the current line index. In another it is a serializer descriptor, an integer and a Json instance, which yields a name map. The behaviour seems fine. The problem is the entry point's name, whose meaning is unclear. Renaming it to `invoke` is better than adding an alias next to `a`, because an alias would leave two ways to do the same thing. It is probably worth making it an operator so callers can also write the call directly.

Each caller has to move to the new name, including the playback and library-copies tests and any production call sites, which still need a look. The tests should keep pinning down the same values. With the 300 ms lead and lines at 0, 1000 and 2000 ms, 1750 gives index 2, 1650 gives 1, and 600 gives -1 once the first line is dropped. The snake-case Json should still map `downloaded_bytes` to 10.